The capture-recorder wrapper builds every recorder operation as a task whose type is named with a dollar sign, such as MultiModalCaptureRecorder$CaptureRecorderTask. The same naming is used for the audio player's tasks and for the shared task type that the executor accepts. These names are hard to read and search for, and tools can mistake them for nested classes. The task types should have ordinary Java names everywhere they are used. Recording, playback, gain, position and wipe operations must behave exactly as before, including how communication failures are reported.

The wrapper turns each operation into a small task object. The factories are createGetLengthTask, createStopRecordingTask, createSetAudioGainTask, createStartPlaybackTask, createWipeAllAudioFromCaptureRecorder and the rest. Each one returns an anonymous implementation of MultiModalCaptureRecorder$CaptureRecorderTask. That implementation overrides execute(ICaptureRecorder) and returns Long, Float, Boolean or a plain Object. The private execute(task) hands the task and mCaptureRecorder to mMultiModalTaskExecutor. It wraps only MultiModalCommunicationException into CaptureRecorderException and lets anything else pass through unchanged.

The problem is the names, not the behaviour. The executor interface declares its parameter as MultiModalTaskExecutor$MultiModalTask, and the recorder and audio player tasks follow the same dollar-sign pattern. It is unclear why they were named this way. A '$' in a type name is legal but looks like a compiler-generated nested class name, and it gets in the way of searching and of tools. I want plain names in their own files, with the containing class name joined directly to the task name. The recorder task becomes MultiModalCaptureRecorderCaptureRecorderTask, and the base type becomes MultiModalTaskExecutorMultiModalTask.

Nesting the interface inside the recorder class also looks tempting. The base task type is shared across packages, though. The executor in the mmodal package depends on it, and the editor-control and audio-player tasks extend it as well. Top-level interfaces keep those dependencies simple and match how the sibling components are being renamed. The new recorder task interface extends the base task and declares the typed execute(ICaptureRecorder). It also adds a default execute(Object) that casts the target to ICaptureRecorder and delegates. That means the anonymous classes only need the typed override, and they can keep returning covariant types like Long or Float.

The cast in that default method relies on the executor passing back the same target it was given. Here execute always passes mCaptureRecorder, so the typed overload sees the real recorder. If some other caller ever handed a different object to the executor, the result would probably be a ClassCastException, and execute would not wrap it as a CaptureRecorderException. Its documentation already says only MultiModalCommunicationException is wrapped, and I am keeping that contract. createRetrieveInputLevelTask stays an instance method while the others stay static. Parameters like gainLevelPercentage, positionByte and playbackSpeedFactor are still captured as finals, so nothing about what the tasks do changes.

Several other places have to move together. These are the MultiModalTaskExecutor signature, its implementation(s), and MultiModalAudioPlayer with its executeAudioTask and task factories. The editor-control tasks in the component manager need the same treatment. I also need to search the project for any remaining '$' type references and imports, because one leftover breaks compilation. The old dollar-named files probably need to be deleted so two equivalent types don't coexist.

For tests, I want coverage of the behaviour the rename must not disturb. Calling execute(Object) on a recorder task should reach execute(ICaptureRecorder) with the same recorder. A MultiModalCommunicationException thrown by the executor should surface as CaptureRecorderException, while other exceptions pass through unwrapped. With a stub executor and a mocked recorder, I also want a few representative operations checked, such as length, gain and isRecording, to confirm they return the recorder's values.